New tests need to cover cases where the app queues background loading work: two gallery refreshes at once, empty or missing feeds, and a short forecast. The test helpers cannot wait until that queued work, and whatever it posts back to the main thread, has finished. Without that, assertions run too early and are flaky.

The Idle test helper can serve a sample site and can run the main looper until a condition holds, for at most ten seconds. Many of the new assertions, though, have no condition to poll. Showing four photos after two refreshes, or leaving news text empty, also looks the same before the loads finish. What I need is a point where the app's queued background tasks are known to have completed. AsyncTask probably runs its tasks one at a time on a shared serial executor, though I still need to check the project's usage. If so, I can queue a task that does nothing after the app's own tasks and block on it with get(10, TimeUnit.SECONDS). It then cannot finish before the tasks ahead of it.

I run until(() -> true) first so the app gets its tasks queued. I run it again afterward so their onPostExecute results reach the views. The ten-second cap matches until. If the app used its own executor, this wouldn't hold, so I should confirm it uses the default AsyncTask executor. The Gallery and FragmentHome tests can then call the helper.